The older profile screen's tests only cover changing the avatar. Nothing checks that editing the nickname goes through the content check. A nickname containing a sensitive word should be refused with the toast "内容含有敏感词". An acceptable nickname should be saved for the member and should still be there after signing in again, not just kept on this device's copy. Without such a test, a regression in the check or in saving the nickname would go unnoticed.

The existing test signs a phone in by SMS code, opens UserInfoActivity, picks an avatar and waits for the saved toast and a "files/" avatar path in SharePreferenceUser. I want a second test on the same screen for the nickname. The flow is: click rl_nickname, take the dialog from ShadowDialog.getLatestDialog(), type into et_equip_name, then click tv_confirm. A small rename helper keeps the two attempts readable. The first attempt, "赌博小燕", should end in the "内容含有敏感词" toast. I wait for any toast and then compare its text. That assumes the sign-in and the screen setup leave no earlier toast behind, which still needs a look. The second attempt, "小燕", should end with readShareMember returning that nickname.

A local value alone does not prove the backend kept it. So I sign the same phone in again, which clears SPHelper and reloads the member, and then check the nickname. This is where signInByCode breaks. It waits only for BackendServer.smsCode(phone) to be non-null. On a second sign-in the code from the first one is still present, so the wait could pass at once and the helper could type a stale code. I record the code before clicking btn_get_code and wait until it is non-null and different. This probably relies on the stub issuing a new code each time, which is worth confirming, since a repeated code would make the wait time out.

That helper's comment also claims it signs in a new phone and that a new member gets SetPswdActivity. Here the phone is already a member, so I'm rewording it to say SetPswdActivity comes for a member without a password. That fits the helper still landing there on the second sign-in.